When a fire dragon charge explodes on a server with PvP turned off, it currently harms nothing at all, mobs included. With PvP off it should still hit and ignite mobs and only spare players. Without that, the spell is useless on PvE servers.

Right now the explosion handler reads the server's PvP flag through m_129799_ and, inside the removeIf over the affected entities, drops every entity whenever that flag is false. Item entities and the shooter are always removed, and same-team members go when their team's m_6260_ returns false. That unconditional return under !PVP is the cause: turning PvP off turns the explosion into a no-op against mobs too. What the PvP setting is meant to cover is player-versus-player harm, so I'm narrowing that branch to entities that are a Player. The rest of the chain stays in the same order, and a null shooter still skips the team check. I'm also rewording the comment above removeIf so it no longer says "everything".

The same all-or-nothing rule shows up in MagicDamageProcessing.dsSetSecondOnFire, which needs the same player-only gate so that mobs still ignite with PvP off. The explosion test should now expect the mob to burn and lose health while a nearby player keeps full health and is not set on fire.